On the trail stop map drawings screen, tapping a pin only works when the pin belongs to the first map drawing of the stop. If the stop has several drawings and the user is looking at another one, tapping a pin does nothing. Separately, opening the trail detail page for a particular dream from this screen loses track of which path the user is on, while the other branches keep it. Pin taps should act on whichever drawing is currently displayed, and opening a dream's detail page should carry the current path along with the dream index.

In onPinClick, after the early return for a non-positive tag or null dreamsInStop, the code looks up PinsForDrawMap entries by "position.map_id" using model.getMap_drawings().get(0).getId(). The existing comment says as much: lookup uses only the first drawing, so a pin on another drawing returns early without moving. Since the fragment already tracks currentMap as the drawing on screen, the pins the user can actually tap come from currentMap, not necessarily drawing zero. The fix is to query with currentMap.getId() in all three places: the null check, the size check and the loop source. I will also update the comment to match.

I could instead search every drawing in model.getMap_drawings() for the tapped id. But pin ids are only meaningful for the visible drawing, and matching a pin on a hidden map would probably move the view to somewhere the user did not tap. Scoping to currentMap is simpler and matches what is rendered. currentMap can presumably be null before a drawing is selected, so it goes into the guard next to the model null check. The existing check that getMap_drawings() is non-empty stays as it is.

The two click handlers that open NewTrailDetailPage for a specific dream call newInstance(model.getId(), indexOfDream). Their else branches already pass (int)currentPathId through the two-argument form. So in the dream-index case the path is dropped, and the two-argument call may even be resolving to the path overload with the index in the path slot. I will call a three-argument newInstance(id, pathId, index) in both places. The wording of the task suggests that overload is already there, but I still need to check NewTrailDetailPage before relying on it.

For tests, I want a stop with two drawings where currentMap is the second one. Tapping a pin whose map_id is the second drawing should find the pin rather than returning early. With currentMap null, onPinClick should do nothing. Opening a dream's detail page should produce a page whose arguments carry both the current path id and the correct dream index.